Screens guard their Up and menu handling with several differently named activity-state checks that all seem to ask one thing: is this activity still usable? The duplication makes the rule hard to trust and keep consistent. Every screen should apply the same rule.

In onOptionsItemSelected, this activity calls ActivityChecks.isBlocked twice. On android.R.id.home it finishes only when the check is false and otherwise falls through to super. On item 2131361899 it starts NotificationCleanSettingActivity only when the check is false. Other screens use isFinishingOrDestroyed, isActivityClosing, shouldIgnoreHome, isActivityUnusable or isUnavailable at the same kind of spot. These are probably the same test under different names, but each name has to be checked on its own. I want one helper, isInvalid, that returns true when the activity is null, finishing or destroyed, and I want every caller to use it. Keeping the old names as aliases would only keep the confusion.

Here, both branches switch to the new check and keep their current shape. The comments in this method still refer to isBlocked and need updating. NotificationCleanSettingActivity, RTPShowPassActivity, CommonDialogActivity and the others move over in the same pass. A test should check three things. Up finishes a live activity. A finishing or destroyed activity defers to super. The settings item starts no activity once teardown has begun.